In MainActivityResultHandler's inset recalculation, the local values for the navigation-bar insets that ignore visibility carry an "Alt" suffix. The suffix gives no hint of what sets them apart, so readers must trace the calls to learn it. The names should say what these values are.

The handler reads two navigation-bar insets. One comes from getInsets and the other from getInsetsIgnoringVisibility. Each is combined with Insets.max against a bottom-only inset built from peekHeight, and the two results go back into a copied WindowInsetsCompat through the matching setters. The second pair of values is named bottomInsetsAlt and newInsetsAlt. "Alt" does not say that these are the visibility-ignoring insets. The only hint is a nearby comment, and a reader could take them for a fallback or a different inset type. I'll rename both to bottomInsetsIgnoringVisibility and newInsetsIgnoringVisibility so they mirror the API they come from and the setter they feed.

This is a pure rename of locals inside the one method. Behaviour stays the same: the max per edge and the setInsetsIgnoringVisibility call are untouched. I also considered rewording the comment instead, but a name that explains itself beats a comment the reader has to find. Since the values are locals, no callers change. No other files change, so there is nothing else to check. The existing tests should pass unchanged. Any test here should only confirm that both navigation-bar values still take the larger of the bar and the sheet peek height.